The checkout card-payment test never checks that tapping the scan button on the card form opens the card scanner. A regression there would go unnoticed. The test should confirm that the scanner screen is launched, without actually running the scanner under the JVM.

Right now `theCardFormRefusesBadDataAndADeclinedCardShowsTheDecline` picks card in the payment type dialog through `payByCard`. It then goes straight to typing numbers with `card`, checking the refusals and the decline. The scan entry point on that form, `R.id.img_scan`, is never exercised. I want to tap it right after the card form appears and assert on the intent that gets started.

I can't let the scanner actually run. The card.io classes don't pass the JVM's verifier, so I stop at the launched intent. Using `started()`, I check that its component class name is `io.card.payment.CardIOActivity`. I compare it as a string instead of referencing the class, which probably keeps the test from loading card.io at all. After that the test goes on typing the card by hand as before. That likely assumes the scanner launch doesn't leave the form in a different state, which still needs a look. I'll also update the Javadoc to mention that the scanner opens.